Every confirm dialog closes itself as soon as either button is tapped. Some screens need it to stay open after a tap, for example to check what the user typed in the edit field and let them fix it, or to wait for a request before closing. Callers should be able to opt out of the automatic close per dialog, with today's behaviour kept as the default. Several callers also build the dialog with other method names (`title`, `positiveButton`, `setNegativeButton`, `setCancelable`, `listener`, and similar) that the builder does not accept. Those calls should work too.

Right now `ConfirmDialog` wires both buttons the same way. The secondary button calls `listener?.onDismiss()` and then `dismiss()`. The primary button passes the text from `multilineEdit` or `singleLineEdit`, chosen by `editFieldMultiline`, to the listener and then calls `dismiss()`. Nothing in between lets a caller keep the dialog on screen, so any screen that wants to validate input inside the dialog has to rebuild it from scratch.

I'll add a boolean option in two places: on the dialog and on its `Builder`. Both default to true, so every existing dialog keeps closing as it does today. The builder's copy step also has to carry this option onto each new instance, the same way it copies `cancellable` and `isSingleButton`. Both click handlers will check the flag before calling `dismiss()`. The listener calls stay unconditional and stay before the check, so callers are always told about the tap. It's a bit awkward that `onDismiss()` still fires when the dialog stays open, but renaming the callback would affect every listener. When the flag is off, closing the dialog becomes the caller's job. Back press and outside taps are still governed by `cancellable`, which is a separate option and doesn't change.

The other problem is that callers use different names for the same builder options. Renaming every call site is possible. Thin one-line aliases that forward to the existing setters are cheaper and can't drift from them. Because they forward directly, each alias returns the same `Builder` and chaining keeps working. The aliases cover title, message, the confirm and dismiss button text, the colour style, cancellable, and the listener. I'll probably also check which other call sites use names I haven't covered.

Tests should check the following:
- A dialog built without touching the new option still dismisses on both buttons.
- With the option off, each button still reaches the listener, and the primary button still passes the right edit text, but the dialog stays shown.
- Each alias sets the same field as the setter it forwards to.
- Two dialogs built from one builder both get the flag.